The three cached-method lookups in AppOpenAdCallbackProxy's character-decoding path hold ReflectionCache.cache in locals typed Map<Integer, Object>. That declaration no longer lines up with the field's type, which probably causes a compile error or at least unchecked-conversion noise. The class should build cleanly against ReflectionCache while keeping the same lookup behaviour.

Each of the three blocks reads ReflectionCache.cache into a local, calls get with a fixed integer key, and on a miss resolves the method reflectively. The locals are declared Map<Integer, Object>. Related code elsewhere, such as AdQualityController, holds ReflectionCache.methodCache in a plain raw Map. So the cache field is probably declared raw, or with generic arguments that are not Map<Integer, Object>, and this class is the one place that still demands the parameterized type. I still need to check the field's actual declaration.

The smallest fix is to type the locals c1, c2 and c3 as raw Map, matching the other call sites. I'd rather not change the field's declaration, since other classes use it as it is. Behaviour is unchanged. get takes Object, so the integer keys autobox to Integer exactly as before, and the later put calls and casts of the returned method should compile the same way against a raw Map. A test only needs to confirm the class compiles and that decoding still returns the same characters, with the cache hit and miss paths unchanged.